When the date list is empty and the only non-default filter is the user type, the "loosen conditions" tip does not appear, even though a user-type filter can also be what narrows the results. Separately, tapping a list row whose cell is null can crash the screen instead of being ignored.

The empty-result branch shows the "loosen conditions" icon and text only when sortType, searchType or areaLocation differs from its default ("0", "0", ""). userType is one of the filters that can narrow results, but it is left out of the check. So someone who filtered only by user type gets no hint that loosening conditions might help. I'll add a userType comparison against "0" to the same condition. I'm assuming "0" is its default, by analogy with sortType and searchType, but that still needs a check where userType is set. When the condition is false, nothing changes: the icon and text stay as they were.

In the item-click handler, the null check on the DateCell only protects the assignment to clickedPosition. Right after it, the code reads cell.dateType, so a null cell throws. I'll return early when the cell is null. Wrapping the whole intent-building block inside the if would also work, but it adds nesting. Tests should cover two things: an empty result with only userType non-default shows the tip, and a click on a null cell returns with no crash and no navigation.